Each upload step of the pending sync reaches the transmission manager's stored events and upload-status tracking under its own name. Heart rate uses localDataSource and state. Other steps use heartRateDao, eventController, todoDao, uploadTracker or getSdkState, each with its own success and failure method names. This makes the steps hard to follow and easy to get wrong. Every uploader should go through one event store and one SDK state, with the same method names.

The heart rate upload loop reads events from localDataSource.heartRateDao.getAll(). On a 201/409-style response (isCreatedOrConflict) it logs the event, calls state.uploadSuccess and deletes the row through localDataSource.deleteHeartRateEvent. On any other response it calls state.uploadFailure and throws UploadException, so the failed event and the later ones stay stored. The sibling uploaders do the same work through different members and method names. For example, bodyMetrics calls markSuccess and markFailure, and nutrition calls onUploaded and onFailed. I am settling on eventsController for storage and sdkState with uploadSuccess and uploadFailure, because the new stress and mood steps already use those names.

In this file I only rename members. The loop order, the success condition, deleting after success and throwing on failure all stay as they are. The manager itself must expose eventsController and sdkState, and I need to check that no caller still uses the old names. A test should pin down that a successful upload records uploadSuccess and deletes the event. It should also check that a failed upload records uploadFailure, throws, and leaves that event and the later ones stored.